Several utility classes still carry explicit casts that add nothing, now that `PropertyUtil.getLoginInformation()` hands back values typed as strings. Two examples are the `(String)` casts on login-information lookups and `(int)` casts on values that are already ints. The casts clutter the code and set off redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In this class, three methods read the member ID with `(String) PropertyUtil.getLoginInformation().get("memberId")`: the one that resolves the wallpaper directory, `getWallpaperList`, and `formatThumbnailFileName`. Because the map that `getLoginInformation()` returns is probably typed with String values by now, the cast does nothing and the compiler flags it. I'm dropping the cast and leaving everything else alone. The null and empty checks on `memberId` stay, so an absent ID still falls back to the wallpaper root and still gets no thumbnail prefix. I'm keeping the lookup inline in each method rather than pulling it into a helper, which keeps this a purely mechanical cleanup.

The same tidy-up reaches other files. `FirebaseAnalyticsUtil` casts `loginId` the same way. `Bytes`, `DisplayUtil` and `DisplaySizeUtil` have redundant `(int)` and `(WindowManager)` casts. `PreinContentUtil` has `PreinAuthor` casts, and once they go its import is unused. There's no new logic to test. It's enough that the project compiles, and that thumbnail names come out as `memberId_` plus the file name only when the ID is non-empty.